The click throttle in the detail view keeps its last-accepted-click timestamp in a static field named lastFeedId on FeedDetailViewWindow. The name suggests a feed identifier, which misleads anyone reading or changing the throttle. The field should be named for what it actually holds, a click time.

Today DetailViewClickListener.onClick subtracts FeedDetailViewWindow.lastFeedId from System.currentTimeMillis(). If less than 1000 ms have passed, it returns. Otherwise it stores the current time in that field and goes on to obtain and send message 44403. The field holds a millisecond timestamp and no feed id, so the name hides how the throttle works. Someone could also reuse it for a real feed id and quietly break the rate limit. I'm renaming it to lastClickTime, both where it is declared in FeedDetailViewWindow and at its read and write in the listener.

Behaviour stays the same. The stamp still moves only on accepted clicks, and it is still static, so the limit is shared by every window. I still need to search the project for any other reference to lastFeedId, since other files change too. A test should check that a click under 1000 ms after an accepted one is dropped, and that one at or past 1000 ms goes through.